When the sensor's history download loses one or more data packets right before the end marker, the download is still accepted. The result is a silently shortened history: the newest records are kept, but the oldest are missing. A gap in the middle of the sequence is already reported as missing data, but a loss at the tail is not. The parser should treat a short download like any other gap. It should report missing data and keep nothing from it, so the retry path can fetch the history again.

Right now `parsePackets` walks the SparseArray in key order and requires the first packet to be sequence 1. Every later packet below 255 must follow its predecessor by exactly one. Any jump clears the results and throws `DataMissingException`. That check only sees holes between packets that did arrive. If the last data packets before the end marker are lost, the sequence that remains is still contiguous, so nothing fires and the partial list is returned as complete. The header already says how many records to expect: byte 4 holds the record count. Packets are what I can count, though. In daily mode (31) each packet carries one record. Hourly packets carry three, so the expected packet count is the ceiling of the count over three.

I'll set a counter from the header when it is parsed, decrement it for every data packet that passes the sequence check, and after the loop throw if any remain. That uses the same logging, clearing and exception as the gap case. An alternative is comparing the last sequence number seen with the expected count. That ties the check to key layout. The counter states the intent directly: announced packets that were never read. If the header is absent, the counter stays zero and this check adds nothing. A count of zero also means nothing is expected.

Callers already handle `DataMissingException` for gaps, so probably nothing else has to change, though I'll confirm the retry path treats this the same way. The test should build an hourly header announcing 4 records, which means two packets. It should send only packet 2 and the end marker, and assert the exception is thrown.